Several names in the game's main class and its abstract base mislead anyone reading the code. The two paint hooks are called paintFirst and paintSecond, but one draws the play grid and the other draws the main menu. The play-time counter is called playSeconds, yet it holds milliseconds and is divided by 1000 wherever it is booked. A local grouping in the menu builder is named for size when it groups by difficulty. Please rename these so each name says what the thing does, with no change in behaviour and no change to the saved-game format.

Right now GameBase dispatches painting by state. State 2 calls paintSecond and state 4 calls paintFirst. Bits implements paintFirst as the grid renderer: background, scrolled columns of 16-pixel cells, and the picked-cell cursor. It implements paintSecond as the menu renderer, which draws a gradient and the framed mainMenu. Its own paintBackground also calls paintFirst when menuOpen is set. The names only say which hook comes first, and a reader has to open each body to learn which screen it draws. The doc comments on cellPicked and countAnswers already refer to "paintFirst" to mean the grid painter, which shows how opaque the name is.

The timer has the same kind of problem. playSeconds is added to by dt in both update paths, and in the normal path it stops once idleTicks reaches 600000. It is written and read as a raw int in the save stream, and every booking site divides it by 1000. Its own comment has to warn "in milliseconds despite its name". In buildMainMenu, the three Vectors are indexed by info[2], which the nearby comment calls the difficulty field, yet the array is named bySize.

I will rename paintFirst to paintPlay, paintSecond to paintMainMenu, playSeconds to playMillis, and bySize to byDifficulty. I will also update the comments that mention these names, and drop the "despite its name" remark once it no longer applies.

I could just fix the comments and leave the names alone. But the comments already fail to make paintFirst readable, and the abstract methods are the contract between the base class and the game, so the names there are what matter.

Because paintFirst and paintSecond are abstract in GameBase, the declarations and the dispatch in GameBase's paint method must change together with the overrides in Bits. Otherwise Bits stops compiling, since it would not implement the abstract methods. Any other subclass of GameBase would also need its overrides renamed; I should probably search the project for other implementors and callers before finishing.

playSeconds is private to Bits, so that rename stays inside this file. Its uses are the declaration, the two increment sites in the update code, the two booking sites (command 1 and the tutorial completion), saveGame's writeInt, the matching readInt, and the reset. None of these change order or type.

The persisted layout stays exactly the same: one int after playTicks, then tutorialMode. That means old saves still load. No record store key or string is involved. byDifficulty is a local, so renaming it has no outside effect. I also need to keep the "/ 1000" at every booking site, since only the name changes and the units do not.

There is little here for a test to check beyond compiling. A useful one is a save-and-load round trip, checking that the restored playMillis equals the saved value and that the following fields still line up. I would also check that booking a result adds playMillis / 1000 to bestScores[0] along with the score, as it does now. For painting, a quick manual run should confirm that state 4 still shows the grid, state 2 still shows the menu, and that opening the menu over the game still draws the grid underneath.